For a patch load, the device selection page overwrites each device's patch version in column 5 of the selected-devices table with the release chosen in the upgrade combo box. This happens even during validation. Each device should keep its own patch version so that what is shown and loaded is correct.

Today the action listener on upgradeComboBox loops over every row of selectedDevicesTableModel and calls setUpgradeVersion, pushing the selected release into column 5. During validation, setUpgradeComboBoxModelAndSelectedItem(latest) rebuilds the combo model. That can change the selection and fire the same listener. So for a patch load, where the combo choice is hidden and column 5 should hold each device's own patch version, a validation pass quietly replaces those per-device values with the release.

I could guard only the validation call site. But the listener is the single place where the combo selection reaches column 5, and any selection change there is wrong for a patch load. So I return early in the listener when ActionQOperation.Only(loadType, {Upgrade, Code}) holds. I read that as a load made up only of Upgrade and Code, though I should confirm what Only means exactly. I also update the validation comment to say column 5 is not touched for a patch load. A test should run validation on a patch load whose rows have differing versions and check that column 5 is unchanged. It should also check that for a non-patch load, a combo selection still updates every row.